The list-item binding classes, including the one that shows an attendance type's name, are written against a data binding base whose hooks have unclear one-letter names (i, g, n, k, b, c, l, q) and a component type called e_2. Their text goes through a project-local TextBindingAdapter. That makes them hard to read and probably keeps them from plugging into the standard androidx data binding runtime. I want these bindings to use the stock androidx ViewDataBinding API, DataBindingComponent and the standard text view adapter, with the same binding behaviour.

Right now AttendanceTypeItemBinding builds its single TextView from ViewDataBinding.k(bindingComponent, root, 1, null, null)[0] and tags it and the root. Its constructor then calls i(), which sets dirtyFlags to 0x2 and calls n(). g() reports whether dirtyFlags is non-zero. q() accepts variable id 110, stores the AttendanceTypeView, ORs in 0x1, then calls b(110) and n(). c() snapshots the flags and, when either bit under mask 0x3 is set, pushes the value through TextBindingAdapter.setText. l() returns false because nothing observable is tracked. The logic is sound. The problem is that every name ties the class to an API I can't read or match to androidx.

The fix is to line each override up with its real ViewDataBinding counterpart. i becomes invalidateAll, g becomes hasPendingBindings, n becomes requestRebind, k becomes mapBindings, b becomes notifyPropertyChanged, c becomes executeBindings, q becomes setVariable, and l becomes onFieldChange. e_2 becomes androidx.databinding.DataBindingComponent, and the text goes through androidx.databinding.adapters.TextViewBindingAdapter. I could keep the short names and add forwarding methods, or keep the local adapter. Either way the class would keep depending on a private layer when the standard one does the same job. A straight rename keeps the bodies unchanged, which is the lowest-risk move.

One detail needs care. The current l() takes (localFieldId, fieldId, object), but onFieldChange takes the Object second and the field id third. The parameter order has to change, not just the name, or the method won't override. It returns false either way, so no logic depends on it. The dirty-bit rules stay as they are. invalidateAll still assigns 0x2 rather than OR-ing it, and setVariable still sets 0x1 after writing the field. I also need to confirm that the value passed to setText fits TextViewBindingAdapter's signature, probably a CharSequence. I should probably check its skip-if-unchanged behaviour too, though the views here are plain text.

The same rename has to happen in every sibling binding that uses these hooks: AttachFileItemBinding2, PeriodItemBinding and GalriTiaBinding, plus others. Their abstract bases, such as AttendanceTypeBinding, need constructors that take DataBindingComponent. The project-specific BindingAdapters helpers for cards and icons stay. Once nothing references the old local TextBindingAdapter classes, I should look at whether they can go.

A test should pin these down. Constructing the binding leaves hasPendingBindings true. setVariable with id 110 returns true and marks the binding dirty, and an unknown id returns false without touching state. After executeBindings the label text matches the attendance type's name and hasPendingBindings is false. invalidateAll makes it pending again.